In the diary list rows, the binding field for the share control is called `menuButton`, even though it is bound to the `tvAllDiaryShare` view. The name misleads anyone reading the adapter about what that view does. The binding names should match what the views actually are, so the code is easier to follow.

The adapter works with a row binding from `ItemAllDiaryDataBinding`, whose `menuButton` field is looked up by the id `tvAllDiaryShare`. The adapter hides that view while the list is in selection mode and shows it otherwise. Its click listener calls `listener.onItemAction` with the item's index in `diaryList`. Nothing about how it behaves says "menu"; the only hint of its purpose is the id, and the id says share. I am renaming the binding field to `shareButton` rather than changing the layout id, because the id already describes the view correctly.

This is a pure rename. The visibility toggling and the `onItemAction` call keep the same logic; only the field reference changes. The same cleanup also touches `MainScreenBinding` (`diary` becomes `diaryDivider`) and `DiaryPreviewActivity`'s toolbar references. I still need to search the project for any remaining `menuButton` uses on this binding. A build is enough to check the change. A UI test could confirm the share control still hides in selection mode and still fires `onItemAction`.